A session pool started with resilience enabled is supposed to leave its application instances running if the pool process dies, so that a restarted pool with the same id and log folder can take them over. No test checks this today. The restarted pool should adopt the surviving instance as idle, leave its process alive, and count it toward the idle limit, so that no extra idle instance is started beside it. Without a test, a regression could leave orphaned processes running or start more instances than configured, and nobody would notice.

The test helper `startPool` builds a java command line from the current classpath and two fixed system properties, `webclient.warLocation` and `sessionpool.websocketWatcherInterval`. The main class name follows, and then the caller's arguments. Anything a test passes ends up after `SessionPoolMain`, so it reaches the program as arguments and never becomes a JVM property. Resilience, idle handling and the idle limit are set through `sessionpool.*` system properties, so no current test can turn them on for just one pool.

I'll add an overload that takes a `jvmArgs` array and places it between the fixed properties and the main class. The existing single-argument form will delegate with an empty array, so the other tests keep the same command line. I could add the resilience properties to the fixed list instead, but that would change behaviour for every test in the class. A separate array also keeps JVM options clearly apart from the `-c/-pf/-id/-l` program arguments. The per-pool log file is still named from the hash of the last program argument, so that part stays as it is.

The new test writes a marker config that runs `MarkerApp` as a Desktop launcher. It starts the pool with resilience on, idle allowed, `maxIdleInstances=1` and a one-second idle check, and waits for exactly one descriptor in `instances` under the log folder. Then it kills the pool forcibly to simulate a crash. It reads the pid from that instance's descriptor and asserts the app process is still alive. Next it starts a second pool with the same id, config and log folder, and waits until the accessor for "pool-r" lists the old instance id among its idle instances. After about two seconds, enough for a couple of idle checks, it asserts there is still one descriptor and the app is alive. That pins down both requirements: the instance is adopted, and it counts toward the idle limit.

There are a few edge cases. The `instances` folder may not exist before the first pool writes to it, and `File.list` returns null then, so the descriptor helper returns an empty list. The pid regex expects compact JSON with no space after the colon. That probably matches how descriptors are written, but I should check. The surviving app is no longer anyone's child process, so the `finally` block has to kill both the second pool and the app. Otherwise a stray process would outlive the test run.

In the admin console end-to-end test, the kill request returns 204 and the process exits. The session list may take a moment longer to drop the killed id. So the test also reads the killed instance's id and waits on `/marker/rest/sessions` until that id is gone, rather than assuming the list is already current.